The UI component used for the captioned separator that heads each section of our dialogs (titles such as "搜索选项", "查找", "替换" in the find/replace panel, plus the separators in the other dialogs) carries the name TextLabel2. That name says nothing about what the component does and is easy to mix up with TextLabel. We want the class to have a descriptive name, with every dialog and panel that uses it updated to match, so readers can tell at a glance what it is for. Nothing on screen should change.

Today FindReplacePanel keeps three fields typed as TextLabel2: replaceGroup, searchOptionsGroup and findGroup. Each is created lazily at width 538 with a Chinese caption and attached via added(panel, x, y). The search options group goes at 5, 166. The find and replace groups both go at 5, 308, so the panel probably shows one or the other. In this file and the others, the component is only ever used as a section heading or, with an empty string, as a plain divider line. The trouble is only the name: TextLabel2 sits beside TextLabel and reads like a numbered variant, not a group title.

I'm renaming the class itself to GroupTitleLabel. I'm not wrapping it or adding an alias, because a second name would keep the confusion alive. Since this is a pure rename, the constructors (one with a String and width, one with only a String as LibraryPanel uses) and the added and layoutIn methods keep their signatures. Every call site just swaps the type name and the import. In this file that means the import, the three constructor calls and the three field declarations. The lazy-null checks and the positions stay as they are.

The same edit has to reach every other user of the class, among them LineNumberDialog, StatsDialog, AutoFormatDialog, CalcFieldDialog, AboutDialog, SpecialCellDialog and more, along with the class file itself. Any stale reference will break compilation, so a clean full build is the main check. There's no behaviour to pin down beyond that. A quick visual check that the find/replace dialog still draws its group titles at the same places would catch an accidental change.